The feed state holder loses results. When a load emits only once, or fails before emitting anything, the state stays empty. After a failure, retrying does nothing. Every load's result and every failure should show up in the state, and retry should load again after a failure.

Today `trigger.transformLatest` runs `emitAll(transform(refresh))`, and the `catch` sits outside that flow. `drop(1)` then removes the first element before `stateIn(scope, started, initial)`. That `drop(1)` eats the first thing the first load emits, so a load that emits once never reaches the state. A load that throws straight away has the same problem: its `ReactionError(LoadFailure(e))` is itself the first element and gets dropped. Because `catch` sits on the outer flow, the exception also ends the upstream collection. After that, `retry` emitting on `trigger` has nothing listening, so no new load starts.

My fix is to have each load emit `initial` before anything else, so `drop(1)` only skips that placeholder, which `stateIn` already holds. I also move the `catch` inside each load, so a failure turns into state but leaves the trigger flow alive. I could drop `drop(1)` altogether, but emitting `initial` per load also puts the state back to empty while a retry runs, which is what I want. One edge case: the first `initial` is dropped, and later ones show up briefly during refreshes. The test should cover three things: a single-emission load shows its data, an immediate failure shows `ReactionError(LoadFailure(e))`, and `retry` after that failure loads the data.